Several screens and background tasks refer to the network message category through a nested type on a toast constants holder, and the publish paths for cases and posts pass editor HTML through a helper with an opaque name before sending it. Both make the code hard to read and maintain. The message category should come from a clear, shared place in the common utilities, and entity unescaping before publishing should use a well-known library routine. Toast text and category must stay the same. Media import in the case release screen should also be reachable from tests.

Right now, `ReleaseActivity` builds `caseContent` from the rich editor, puts empty `<p></p>` separators between adjacent images and videos, and then passes the string to `j.a.a.a.c_2.a`. That name is unclear. From how it is used, it probably turns HTML entities back into plain characters before upload, and `PostEditActivity` applies the same call to `contentEditor.getHtmlContent()`. The error paths in the upload task show toasts with `ToastConstants.MessageType.NET`: one for the offline case with "网络连接不可用，请稍后再试", one with the upload exception's message, and "网络异常" when the reply cannot be parsed as JSON. The fetch tasks and several other activities and fragments use the same nested type.

I am moving the message category into its own type under the common util error package, so that callers import it directly and do not reach through `ToastConstants`. `ToastUtil.showToast` still takes it as the third argument, and the value stays `NET`. The messages and the order of the checks (offline, then exception, then empty reply, then `err_msg`) do not change. Every file that imports `ToastConstants` only for this type needs its import updated. I will do that across the project and still need to confirm that no other use of `ToastConstants` is left behind.

For unescaping I am using jsoup's `Parser.unescapeEntities(content, false)` and not keeping the unclear helper. It is a documented, maintained routine, and `false` means text-node rules, not attribute rules, which fits editor body HTML. I still need to confirm that its behaviour on named, numeric and malformed entities is close enough to what the old helper produced, and that jsoup is a declared dependency.

I am also making `importMediaFile` package-private so a test in the same package can call it directly. A test should check that `caseContent` with `&amp;`, `&lt;`, `&nbsp;` and numeric entities comes out unescaped while the image/video separators stay in place, and that each error branch shows the expected text with the `NET` category.